Null checks on the captured view in the Samsung Health view consumer, and in many other classes, go through an unclear helper, `ha.c_2.g`. That makes the code hard to read and tied to a helper nobody can vouch for. Each check should use the standard, well-known Kotlin runtime parameter check, with the same checked value and label.

In `SHealthViewConsumer`, each of the three variants first reads `this.view` and passes it to `ha.c_2.g` with the label "$view". It then does its work. Variant 0 handles the error. Variant 1 does its own call. The last variant calls `view.setLoading(true)`. The helper's name says nothing about what it does. From its call pattern of a value plus a parameter label, it is probably a not-null parameter assertion. I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each argument and label exactly as it is.

I am not adding a local wrapper or dropping the checks. Other files use the same pattern and are being converted the same way. The `ha.c_2.f` calls there become `checkNotNullExpressionValue`, so the whole project should move in one step. Nothing else in this class changes, including the error routing and the `ConnectionFailureException` comment. A test should pass a null view into each variant and expect a failure that names "$view". It should also confirm that non-null calls behave as before.